The comment above the call to IMESExceptionRecord.RiskClass.valueOf in getRiskAssessmentObject describes the wrong behaviour. It says lookup is by constant name and that it throws. Correct it so callers know the result can be null and write their handling to match.

getRiskAssessmentObject looks up the "RiskClass" choice element for the definition's risk assessment. It then passes that IMESChoiceElement to IMESExceptionRecord.RiskClass.valueOf. The current comment treats this as the enum's name-based valueOf. It says the element must match a constant name exactly, that an IllegalArgumentException is thrown otherwise, and that a NullPointerException is thrown for a null name. The argument is a choice element, though, not a String. As the corrected wording states, this overload finds the constant by the element's value and returns null when the element is null or no constant has that value. It does not throw in those cases.

I am only changing the comment. The code behaves correctly, and the fix is to describe what actually happens. I use the same wording as the matching comment in RtPhaseExecutorWDPrintReport0610 so the two call sites stay consistent. The comments in SFCValidationMessagesTree and SFCGraphModelReader get similar accuracy fixes. Callers of getRiskAssessmentObject may have been written expecting an exception, so their null handling probably still needs a look. A test could check that an unknown or missing choice element gives null.